The magazine feature's wiring still hands out the old repository type and maps API data through a separate intermediate data layer (the magazinedata types). I want those providers to supply the practical-tips interactor instead, with the mappers working on the magazine entities (MagArticle, MagArticleSection) directly. That way the injected graph matches the consumers that now expect them.

Today the static provider provideMagazineRepositoryInstance returns a repository.MagazineRepository. It builds that through MagazineModule.provideMagazineRepository from the SearchRepository, KeyValueRepository and Tracker, passing them along unchanged and wrapping the result with sg.c_2.f. The module is moving to construct a PracticalTipsInteractor from those same three dependencies. The static entry has to declare that return type as well, or its declared type no longer matches what the module method returns. The body stays as it is, and the name provideMagazineRepositoryInstance stays too. Renaming it would ripple into every caller, so I'm keeping this a type swap, even though the name now reads oddly.

Alongside this, the sibling factories drop the magazinedata ArticleEntity and CategoryEntity types. Their mappers become MagArticle-to-MagArticle and MagArticleSection-to-MagArticleSection, with the API mappers producing MagArticle and MagArticleSection directly. Any remaining injection sites that ask for MagazineRepository still need a look. A test should check that this provider returns a PracticalTipsInteractor built from exactly the three dependencies it is given.